The class the wallpaper screens hand to their adapters and to the tab setup has an unclear name and sits in a package outside the app. The click listener and every screen refer to it by that name. We want it named and placed by its role, with every use updated, so the click path reads clearly. Behaviour must not change.

Today each screen builds a small holder of a kind and a target. AnimalsFragment uses kind 2, FeaturedFragment 6, ExperimentalFragment 5 and CollectionActivity 3, and each stores the holder in WallpaperAdapter.host. FirstMainActivity uses kind 4 for the tab configuration strategy. The click listener casts host to this holder in all three of its branches, then casts target to the fragment or activity it expects. The type's name says nothing about that role, and its package sits apart from the app. I'll give it a descriptive name, ScreenCallback, and move it into the app package. Being in the same package makes its imports of FirstMainActivity and R unnecessary. I'm renaming rather than restructuring, for example splitting it into per-screen listeners, so the casts and kind checks keep their meaning. That includes the case-1 branch, which ignores kind.

Every constructor call site has to follow: the four screens plus FirstMainActivity's tab setup. The host Javadoc needs the new name too. FirstMainActivity's insets listener is being renamed alongside. Other references to the old name probably exist and still need a search. A test should check that clicks with a null host do nothing, and that each mode still reaches its expected target type.